The two view-delegate wrappers in maps.wrapper are written against short, unclear names (mb.c_2, Ob.d_2, Ob.g_2, g0_2.b, Pb.u, lifecycle methods called A, B, q, t, u) instead of the public Google Play services maps SDK types. They can't be built or tested against the real SDK, and nobody can tell which lifecycle step each method is. They should implement the SDK's LifecycleDelegate with its real method names, forward to the real Play services view delegates, and raise RuntimeRemoteException on remote failures, so the wrapper works with the published library and can be tested in the usual way.

Today StreetViewFragmentDelegate implements mb.c_2 and wraps an Ob.d_2. It null-checks its arguments through db.u.l and forwards single-letter methods (A, B, q, t, u) plus onDestroy, onLowMemory and U5 to that delegate, rethrowing any RemoteException as Pb.u. In A it copies the incoming Bundle into a fresh one with g0_2.b, passes the fresh one on, copies back, then unwraps the delegate's view through mb.d_2.i, clears the container and adds the view. The behaviour is reasonable. The problem is that every type and method it touches is an unclear name rather than the SDK's own, so the class doesn't line up with LifecycleDelegate, IMapViewDelegate or the rest of the Play services API that the sibling classes are moving to.

The fix is a straight mapping, and I keep the behaviour. The interface becomes LifecycleDelegate and the field becomes IMapViewDelegate, since U5 lines up with getMapAsync. Null checks use Preconditions.checkNotNull, the bundle copy uses zzcb.zzb, unwrapping uses ObjectWrapper.unwrap, and the exception becomes RuntimeRemoteException. A, B, q, t, u become onCreate, onResume, onPause, onStart, onStop, both on the wrapper and on the forwarded calls. I also considered inventing my own small interface that matches the old method set, but that would leave the wrapper unusable with DeferredLifecycleHelper. StreetViewDelegateCreator now extends that helper and casts getDelegate() to this class, so the wrapper really has to be a LifecycleDelegate. MapFragmentDelegate gets the same treatment against IStreetViewPanoramaViewDelegate.

Implementing LifecycleDelegate means supplying the members the old class never had: onSaveInstanceState, onCreateView, onDestroyView and onInflate. For onSaveInstanceState I follow the onCreate pattern: copy into a fresh Bundle with zzcb.zzb, let the delegate write into it, then copy back, wrapped in the same RemoteException handling. The other three make no sense here, because this wrapper builds and attaches its view in onCreate and has no fragment-inflated view of its own. So they throw UnsupportedOperationException with a message saying they aren't used for a view's delegate. I'd rather have that than a silent no-op that hides a wrong call path.

The class name and what it wraps don't match. StreetViewFragmentDelegate holds an IMapViewDelegate, and its getStreetViewPanoramaAsync takes an OnMapReadyCallback. MapFragmentDelegate is the mirror image. Other files refer to these names, so renaming is a separate step, but I'll keep the doc comments accurate about what each one forwards. For edge cases, onCreate can be handed a null Bundle. The old code passed it straight to g0_2.b, and the new code passes it to zzcb.zzb, so whether that helper tolerates null still needs a look. Calling onCreate more than once still leaves exactly one child in the container, the latest view, because removeAllViews runs before addView.

Beyond this file, the creator classes and the other wrapper need the same renaming. Any caller still using the old method names, or catching Pb.u, probably has to be updated too.

A Robolectric test should build both wrappers around java.lang.reflect.Proxy fakes of the SDK delegate interfaces. The fakes record method names and return a wrapped View from getView. The test then drives onCreate, onResume or onStart, the async getter, onPause or onStop, and onDestroy, and checks three things: the recorded call order, including getView right after onCreate; that the container's first child is the delegate's view; and that the ready callback actually receives a panorama or map. It should also cover onCreate(null) so the null-bundle path runs at least once.